The code generators are cluttered with explicit casts. Examples are casting constructor parameters to ALocalDecl, casting results to LValue or Variable, and casting getThisVariable(). The AST and helper methods already return these types, so the casts add noise, force otherwise unused imports, and hide the real typing. They should go, with the generated code unchanged.

In ExpressionGenerator, the code that loads an enclosing outer-this inside a constructor casts constructor.getParameters().getFirst() to ALocalDecl twice: once to call isEnclosingClassThis() and once to read getLocal().getIndex() for the ALOAD. Those casts are the only reason ALocalDecl is imported here. The parameter list is probably typed so that getFirst() already yields the local declaration type, which makes the casts pure noise. I'm dropping them and the import. The empty-list guard on size() > 0 stays as it is, and the fallback ALOAD(0) is untouched.

The same cleanup is happening elsewhere. In CFGUtil, the LValueGenerator apply results, createUnboxing/createBoxing, and getThisVariable() get the same treatment, and its ALocalDecl import goes too. That only compiles if those methods' declared return types already match, so the compiler is the check. If it rejects a site, that cast stays. Behaviour should be identical. Existing tests for inner-class constructors that reach the outer this, and for pre/post increments on boxed values, should pass unchanged and keep producing the same bytecode and CFG.